The set-explosion commands (/setexplosionradius, /setexplosionpower, /setexplosionchance) never report that a value is already set. Entering the value a mob already has still saves it again and reports a change. The current values they check against also always come from the chicken settings, whichever mob is named. The commands should compare the requested number with the stored value for the mob given in the command. If they match, they should say it is already set and skip saving. This matters so that operators and console users get accurate feedback for every mob, not just chickens.

In onCommand, the current settings are read once at the top from fixed keys: ChickenExplosionRadius, ChickenExplosionPower and ChickenExplosionChance. Each console and player branch then checks whether args[1].equals(currentRadius), or the power or chance equivalent. If so, it replies that the value is already set. The else-if branch saves under args[0].toLowerCase() plus "ExplosionRadius" (or Power or Chance), writes the config and confirms.

There are two faults. First, args[1] is a String and the current values are ints. String.equals with an autoboxed Integer is always false, so the "already" branch never runs and the negated else-if always does. Second, the lookup keys are hardcoded to the chicken and capitalised. The save path writes lowercased mob-name keys. So even a working comparison would test against the wrong mob, and against a key the commands themselves never write.

My fix is to build the key prefix from the mob in the command. At the top I take args[0].toLowerCase(), or an empty string when there are no arguments so the top-of-method read does not index past the array. I read the three current values from that prefix, which mirrors exactly how the set branches build their keys. For the comparison, I parse args[1] with Integer.parseInt and compare it as an int using == and !=. I could instead turn the current value into a string and compare text. But then "05" would not match 5, while the saved value is already parsed, so comparing numbers keeps the check consistent with what gets written. I am keeping the existing if / else-if structure in all six places, three console and three player, rather than reshaping the branches. The set branches already call Integer.parseInt(args[1]) to save.

There are a few edge cases. A non-numeric second argument reaches Integer.parseInt earlier than before, in the comparison rather than the save. Whatever happens with bad input now happens at that point instead, so the overall result for such input is worth a look. getInt on a key that was never written probably returns 0. That means asking to set 0 for a mob with no entry yet will be reported as already 0, and nothing is saved. Any existing config entries stored under the capitalised chicken keys will no longer be read by these checks, because the lookup is now lowercased. The empty-prefix case only arises with no arguments, and the usage checks probably stop those before any comparison.

Nothing outside this method needs to change, as far as I can tell. The other code that reads the explosion settings, probably the event handling, should still be checked to confirm it uses the same lowercased mob-name keys. Otherwise values set here would not take effect.

A test should set a mob's radius, power and chance, then repeat the same command and expect the "already" message with no further save. It should set different values for two mobs and confirm that each check uses its own mob. It should confirm that a value like "05" counts as equal to a stored 5. It should cover both the console and player paths. On the player path, the permission denial must still come before the comparison.